On the new passenger form, the transliteration bottom sheet pops up on the last, first and middle name fields even when the rejected input is empty, for example when text is cleared. This interrupts editing for no reason. Separately, when the contact phone has an error and loses focus, the birth date field turns red instead of the phone field. Both should behave correctly.

Each of the name fields, tietLastName, tietFirstName and tietMiddleName, gets a FIO_LAT_InputFilter whose func callback calls showTransliteBottomSheet() unconditionally. The callback receives an argument, probably the rejected or offending characters, and it is probably also called when that argument is empty, such as on deletions. The fix I want is to guard inside each callback with an isNotEmpty() check, leaving the filter itself untouched. That keeps the change local to this screen and does not alter how the filter behaves wherever else it is used. The middle name keeps its LengthFilter(20) ahead of the FIO filter. Before settling on this, I should confirm what the filter passes as the argument.

In the contact phone focus handler, on focus loss the code sets the field text, then, if phoneHasError(), colors the text with main_color_active. It calls setTextColor on binding.tietBirthDate, which looks like a copy-paste slip. It should target tietContactPhoneEdit, the field whose text was just set. Tests should check that the sheet does not open on empty input but still opens on rejected characters, and that only the phone field turns red.